The login window keeps its account-button panel in a field named `AccountList`, with a capital first letter. That breaks the Java naming convention for fields and reads like a type name. The same code base has other naming slips, such as misspelled component names in the composition screen. The login screen field should follow normal lower-camel-case naming so the code reads consistently and style checks stop flagging it. Behaviour must not change: the panel, its layout and its use by the login controller and button view stay as they are.

`LoginScreen` declares a private `JPanel AccountList` that holds all the login buttons. In the component setup it is created, given an X-axis `BoxLayout`, a minimum and preferred size of 500 by 500, and added to `jPanel1` with grid position 1,2 and weights of 1.0. Later the same panel is passed to the `LoginController` and `ButtonView` constructors so they can fill it with account buttons. The only problem is the name. Because it is capitalised it looks like a class, which is misleading when it appears as an argument, for example in `new BoxLayout(AccountList, ...)`.

The fix is a straight rename to `accountList` at every use inside this class. The field is private, so nothing outside the class can refer to it by name. The controller and view get the panel as a constructor argument, and their own parameter names do not depend on this one. I will not restructure the panel setup or pull it into a helper, because that would go beyond a naming cleanup and might disturb the GridBag arrangement. The line comment above the field stays as it is. I need to catch every use: the declaration, the creation, the layout and size calls, the `add` to `jPanel1`, and the two constructor calls. If I miss one, the code will not compile, so the compiler settles that.

There is no behaviour to test beyond what already exists. A check that the login screen still builds and that the account panel still gets its buttons from `view.populateComponent()` is enough. I am doing the same kind of tidying in the composition screen, the tutorial dialogue and the save dialog alongside this.